The score list leaks resources and can show stale rows. Every call to setupList opens another database connection. Cursors the adapter drops are never closed, and when the loader resets, the adapter keeps its old cursor. On some starts the loader may never deliver rows at all. The list should reliably show current scores without piling up open databases or cursors.

Right now setupList builds a new WordSearchDatabase and opens it every time it runs. If it runs again while the fragment lives, the old connection is simply lost. The loader is a plain async loader that overrides only d(). As far as I know, that kind of loader does not start work on its own, so starting it may deliver nothing unless something forces a load. In the load-finished callback, swapCursor hands back the previous cursor without closing it, and nothing else closes it. The reset callback is empty, so the adapter keeps a cursor that may already be invalid.

I'll open the database only when the field is null, since onDestroy is meant to close the single instance. I'll override onStartLoading to call forceLoad, so every start reads the rows again. I'll use changeCursor in place of swapCursor so the previous cursor gets closed, and clear it with changeCursor(null) on reset. BoardListFragment has the same pattern and gets the same treatment. A test should check that repeated setupList calls open only one database, that each superseded cursor ends up closed, and that rows appear after a restart.